The view models build request parameter maps with a mix of helpers that do the same job: `paramsOf`, `params`, `toParams` and `hMapOf`. Some of them, like `buildParams`, are already used in places such as the referral screens. This inconsistency makes the network layer harder to read and to change, and it blocks retiring the old helpers.

`FollowUpViewModel` still uses `paramsOf` throughout. It should use the same single parameter-building helper as the rest of the app. Every follow-up request must send exactly the same keys and values as it does today.

Every request method in `FollowUpViewModel` wraps an `api` call in `requestHttp`, and most build their query map inline with `paramsOf`. Examples are `listPlanReviews` with "page", `getTemplatePlanDetail` and `deleteTemplatePlan` with "planId", and `listOptionCare` with "page", "pageSize" 20 and "careText". `getTemplatePlanList` sends "page" with "pageSize" 10. Other view models do the same job with `params`, `toParams`, `hMapOf`, and sometimes `paramsOf`. Meanwhile `ReferralViewModel` already calls `buildParams`. So the project has several names for one concept, and I want a single one.

I am settling on `buildParams` rather than keeping `paramsOf`, because `buildParams` is already in use and reads clearly. Making it the survivor means touching each call site once, instead of adding yet another alias. The other option would be to keep `paramsOf` and point `buildParams` at it. That leaves two names alive and defeats the point, so I am replacing the call sites directly. The methods that already take a prebuilt `HashMap<String, Any>` need nothing here: `updateFollowCare`, `submitFollowCare` and `savePlanDetail`.

The main risk is behaviour, not spelling. Several arguments are nullable: `planId: Int?`, `id: String?`, `careText`, `title`, and `planId: String?` in `getPlanDetail` and `getFollowCareByPlan`. I still need to check how `paramsOf` and `buildParams` treat null values. One might drop them while the other keeps them, or they might return different map types. If they differ, a call like `deleteTemplatePlan` with a null planId could start sending an extra empty key, or stop sending one, and the backend could notice. The same check applies to the default `careText = ""` in `followCardList`. I also need to confirm the return type still matches what each `api` method declares, so the vararg-of-pairs calls keep compiling.

The same rename has to reach every other view model, since the goal is one helper. `HelpViewModel`, `RecipePayViewModel` and `RecipeViewModel` switch from `paramsOf`, `FeedbackViewModel` from `params`, `BankInfoViewModel` from `toParams`, and `CommonDrugsViewModel` from `hMapOf`. While I am in those files, the request-launching helpers are also converging. `request` and `requestLiveData` become `httpLaunch` and `launchLiveData`, and the `showDialog`/`showToast` flags become `showLoading`. `CommonDrugsViewModel` also needs its `getApi`/`requestHttp` imports moved to `app.network`. Once nothing references the old helper names, they can probably be removed, but I should search the whole project before deleting anything.

A test should pin down the maps actually handed to the API. For a mocked `api`, calling `followCardList(2, "x")` should yield "page" 2, "pageSize" 20 and "careText" "x". `getFollowTemplateList(1)` should yield "page" 1 and "pageSize" 10. `getFollowCareByPlan` should yield both "id" and "planId". A case with null ids should confirm that null handling is identical to the current behaviour.